When an SSH session is in SFTP mode and a file is dropped onto the terminal, the terminal types a `put` command with the file's local path. If that path contains a space, sftp reads it as two arguments and the upload fails or picks up the wrong file. A failed write to the remote connection also throws out of the terminal's input path instead of being logged. Dropping a file whose name has spaces or quotes should upload it intact in SFTP mode. There should also be a test that checks the uploaded bytes.

Today `TerminalStarter.setDropFiles` checks `sshBean.isSftp()`. For each dropped file it sends "put " plus the raw absolute path and a newline. Otherwise it stores the files for the ZModem (rz) path. Because the path is unquoted, sftp splits it on whitespace. A local file like "a b.txt" turns into two arguments, so the put either fails or reads the wrong file.

The fix is to wrap the path in double quotes and escape the characters sftp treats specially inside them. Backslashes get escaped first, then double quotes, so that an existing backslash cannot swallow the quote escape. I prefer this to backslash-escaping only spaces, because it also covers tabs and other separators in one form. While I'm in `sendString` I'll read the volatile-looking `zmodem` field into a local before the null check and `stop()`, so a transfer that ends in between cannot cause a null dereference. I'll also log IOExceptions from `myTtyConnector.write` with `Lg.error` instead of rethrowing them as RuntimeException. Those writes run inside a queued task, and a throw there probably just kills the task without telling anyone.

For the test, the existing rz drop test builds a Transferable and calls the panel's TransferHandler inline. I'll pull that into a shared `drop` helper so both the rz test and a new SFTP test can use it. The new test creates a local file named "a b.txt". It opens an `HTermComp` with an SshBean marked `setSftp(true)` and waits for the shell prompt. It then cds into the remote directory and starts `sftp -D /usr/lib/openssh/sftp-server`, so the local side is the sftp client in the right cwd, and waits for "sftp> ".

After the drop, the test should confirm the remote copy is byte-identical through `waitSame`. That proves the spaced path arrived as one argument. It ends with `tc.close()`, because the ZModem `goesOn` check does not apply in this session.